Logging calls across the app pass a bare `1` as the log level to `LoggerHolder.log`. For example, the "no view model attached" warning in `PrivateChatSelectMemberUserItemView` does this. Readers cannot tell what severity is meant, and a typo can slip through. Each call site should name the intended fault level, so the logs read clearly and stay consistent.

Today the `bind` path in `PrivateChatSelectMemberUserItemView` calls `viewModel.handle(1, params)` when a view model is attached. Otherwise it logs "no view model attached" through `LoggerHolder.log` with level `1`. That number only makes sense if you already know the logger's level scheme. The same bare `1` appears at many other call sites: intent monitoring, panel stacks, checkbox loading, sharing, search state and video container code. So this is a project-wide cleanup, not a one-off.

The shared SDK definitions already have a named constant, `BriretixSdkDef.kLogLevelFault`. I'll use it and import `BriretixSdkDef` in each file, rather than adding a per-module constant or an enum. That keeps one source of truth. I still need to check that the constant equals 1, so the severity stays the same. The `1` passed to `viewModel.handle` is an action id, not a log level, so I leave it alone. There isn't much to test beyond making sure the emitted level is unchanged at each site.